The assignment screen, like several sibling activities, refers to AndroidX members by short, unclear names: the ViewModel factory type, the binding's property-change and rebind calls, and the LiveData type with its observe call. A reader cannot tell what these calls do, and the code probably does not build against the published AndroidX library. The screen should call the standard public API by its documented names, while keeping what it does today: the ViewModel kept across rotation, the title rebinding, and the same observers attached in the same order with the same lifecycle owner.

Right now `createViewModel` stores `this.viewModelStore` in a local whose type is written as `androidx.lifecycle.viewmodel.d`. It then hands that local to `new ViewModelProvider(this, ...)` and calls `.get(ContentViewModel.class)`. The title setup sets a bit in `titleBinding.dirtyFlags` and calls `titleBinding.b(81)` and `titleBinding.l()`. The observer block reads `getDatabaseLiveData()` into a local typed `androidx.lifecycle.C`. It then calls `.e(this, ...)` on it three times, each with an `ObserverWrapper(6, ...)` around an `AssignmentHandler` at index 0, 1 and 2. In between it calls `.e` on `assignments` and `statusLiveData` with `AssignmentObserver` at index 0 and 1.

From their positions, these names must be the usual public members. The value passed as the second `ViewModelProvider` argument is a `ViewModelProvider.Factory`. Setting a dirty flag and then calling two methods is the generated-binding pattern: `notifyPropertyChanged` with the BR id, then `invalidateAll`. `.e(owner, observer)` on a LiveData is `observe`. So I'm writing out the real types and method names and leaving every argument alone. That means the same BR id 81, the same `0x20L` flag, the same wrapper kind 6, the same handler indices, and the same registration order.

I could also clean up the other oddities. The `viewModelStore == null ? null : viewModelStore` ternary does nothing, the field is named like a store but holds a factory, and the casts on `this.viewModel` repeat for every observer. I'm leaving all of that as it is. Renaming the field would spread into the base class and every subclass. Folding the casts would hide the point of this work, which is only naming. Passing a null factory is also worth thinking about: if the field is null, `ViewModelProvider` gets null exactly as it does today, so how it behaves in that case does not change.

The same substitution is needed in the sibling activities, including the details, attendance and leave-approval screens, plus anything else using these short names. Some of those screens also need `ActionBar` and Snackbar calls named properly. One thing needs a look: the attendance binding writes `mDirtyFlags`, while this file keeps `dirtyFlags`. I need to check which field the binding class actually declares. For tests, I want a check that the ViewModel instance survives a rotation. I also want one that setting the title triggers a rebind, so the title text shows up. Finally, the database LiveData should end up with three active observers tied to the activity's lifecycle, each doing its own handler reaction, and `assignments` and `statusLiveData` should stop delivering once the activity is destroyed.